The Hilt base classes for our fragments, including the confirm-fund-investment one, build their component context by constructing the fragment context wrapper directly through the view component manager. They also declare `getDefaultViewModelProviderFactory()` as returning an unrelated in-house `ViewModelFactory` type rather than the AndroidX factory type. This coupling gets in the way of building against the current Hilt and AndroidX lifecycle APIs. The fragments should keep injecting and creating view models exactly as they do now, but through the library's supported entry points and types.

Today this base class wraps the context in two places: once when it first initializes `componentContext`, and again when it clones the layout inflater in `onGetLayoutInflater`. Both places call `new ViewComponentManager.FragmentContextWrapper(...)` directly. The factory override takes the parent's default factory, passes it through `DefaultViewModelFactories.getFragmentFactory`, and returns the result typed as `unnamed.ViewModelFactory`. That declared type is the real mismatch. The base Fragment's method returns `ViewModelProvider.Factory`, and Hilt's wrapper returns that type too. An override narrowed to an unrelated local type either does not compile or needs a cast that is not there.

My plan is to change the return type to `ViewModelProvider.Factory` and swap the import. For wrapper creation I will go through `FragmentComponentManager.createContextWrapper`. I could keep the constructor call and only fix the type, but the factory method is the entry point the component manager offers. Using it keeps wrapper construction owned by the manager, not the generated fragment. The lazy-once behaviour stays as it is: the null check, the flag from `FragmentGetContextFix`, and the untouched super inflater.

The same pattern appears in the other Hilt fragment bases, such as the create-fund, investment-details and navigation ones, so they all have to change together. Any leftover use of the local `ViewModelFactory` also needs a look. A test should attach the fragment and confirm three things: `getContext()` returns the wrapper, inflated views resolve the fragment, and the default factory is a `ViewModelProvider.Factory` that can create the Hilt view model.